When the video tools' tab content is animated without an explicit content alignment, the call hands a null alignment through instead of applying a default. The animated content should fall back to top-start alignment, the usual default, whenever the caller leaves alignment unset. It should also accept the ordinary Kotlin function type for its transition spec.

Right now `bitmapPanel` always unwraps `contentAlignment` with `Adapted.real` and casts it to `Alignment`, whatever the `defaults` mask says. The tab content in VideoToolsScreens now calls it with a null alignment and a mask of 42. That value has the 8 bit set, which I read as "use the default for the fourth parameter". So the null goes straight into `AnimatedContentCall`, and what `Adapted.real(null)` returns is probably not a usable alignment. The fix is to check `(defaults & 8) != 0` and use `Alignment.Companion.getTopStart()` in that case. Otherwise the passed value is unwrapped as before. `modifier` already falls back through a null check. I key alignment off the mask rather than off null because that is what the bit means.

The `transitionSpec` parameter type also needs to be written as `kotlin.jvm.functions.Function1`. The package now holds its own `Function1` (the layer block implements one), and the bare name is unclear. A test should pin down two cases. With bit 8 set and a null alignment, the content lays out top-start. With the bit clear, a given adapter such as `wq6.f` is honoured.